In the font-writing screen, the image-picker result is matched against a bare 188 in onActivityResult. This only works while the number happens to match the picker library's own request code. The handling should be tied to the library's choose-request code so the picked background keeps showing correctly.

Right now onActivityResult in ActivityFontLinmo checks for RESULT_OK and then compares requestCode against the literal 188. When that matches, it reads the picked media through PictureSelector.obtainMultipleResult, takes the path of the first item and decodes it into mIvBack. The 188 is a magic number. It probably mirrors the default request code PictureSelector uses, but nothing in the code says so, and if the library value differs or changes, the picked image is silently ignored. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST so the result check and the library's own launch code share one source.

I still need to look at where the picker is launched. If that call passes an explicit 188 instead of relying on the library default, it should use the same constant, or the two will drift apart. The empty-list case the existing comment warns about stays as it is. A test should confirm that a successful pick under the library's choose request code updates mIvBack, and that other request codes don't reach this branch.